When a calls file holds several calls, they all reach the game together. The activities one call starts are not running yet when the next arrives, so a later call that depends on an earlier screen fails. Each call should finish, along with any activities it starts, before the next is played.

Right now GameStart reads every line of the file named by -Dgame.calls and passes the whole list to Game.play in one go. Only afterwards does the wait loop run, and that loop is where the main looper is idled and the started activities are brought up. A file of several calls therefore plays them back to back. Any activity launched by the first call does not exist when the second is delivered. I am inferring that the wait loop does the looper and activity work, since the loop body is not in what I am changing.

The fix is to walk the lines myself. I hand each one to Game.play as a single-element List.of, idle the main looper with shadowOf, and then call GameCalls.startActivities before moving to the next line. I could have changed Game.play so it idles between calls. I prefer to keep it unchanged and handle the ordering here, where the looper and activity starting already live. Doing that needs a java.util.List import, and the class comment should say that calls now run one at a time. The wait loop after playback stays as it is, so any leftover work still drains. Blank lines in the file still get passed through one by one, probably the same as before. A test should use two calls where the second targets an activity the first one starts, and check that the second call lands.